On the seckill hot store list screen, when no auction is running, the order-date label shows the begin time of the first requirement entry only. If that first entry has already started or passed, or the list is not in time order, the label shows a wrong or stale time. It should show the nearest upcoming auction start after the current time, and clear the label when none remains.

Right now, when AuctionListUtils.findAuctionAt finds no active auction for getCurrentTime(), the else branch takes getAuctionBeginTime() from entry 0 of getRequirementEntryList(). It does this only if the list is non-null, non-empty and the first entry is non-null, and otherwise it leaves beginTime at 0, which clears the text. The flaw is that entry 0 is not necessarily the next auction. It can be one that already ended, or the list may be ordered some other way. In either case the countdown or date points to the past or skips an earlier upcoming slot.

I'll scan the whole list and keep the smallest begin time that is strictly greater than the current time, skipping null entries. I use 0 as the "nothing found yet" sentinel, so no separate flag is needed, and the existing "0 clears the text" behaviour still covers the case where no future entry exists. I'll keep the null and empty checks and the else branch that leaves the time at 0. I'd rather not sort the list in place, because that would change shared data just to display a label. A test should cover these cases: unsorted entries, a past first entry, all entries in the past (text cleared), null entries, and a begin time equal to the current time, which is excluded.